On Android 14, for apps that target it, starting the USB printer searcher fails. The USB permission receiver is registered without saying whether it is exported, and Android 14 requires that for broadcasts that do not come from the system. USB printer discovery should start on these devices and still learn when the user grants permission.

Right now XUSBSearcher registers its broadcastReceiver for ACTION_USB_PERMISSION by calling context.registerReceiver(broadcastReceiver, filter) with no flags. The receiverRegistered guard makes sure this happens only once. From API 34, when the target is also 34, registering a receiver for non-system broadcasts without an export flag throws, so the searcher cannot be constructed. The permission result arrives through this app's own PendingIntent, so the receiver does not need to be exported. RECEIVER_NOT_EXPORTED is the right choice. I pass it through the three-argument registerReceiver whenever SDK_INT >= 33, which is where that flag exists. Older versions keep the two-argument call. I don't use ContextCompat, so I avoid adding a dependency question. I compare against the raw number and note TIRAMISU in a comment.

The test should turn on Robolectric's validateReceiverExportFlags property while the searcher is built, and clear it in a finally block. Then it should send the permission intent, addressed to the app's package with the device extra, idle the main looper, and check that found.permitted records true. That proves construction no longer throws and that the not-exported receiver still gets the app's own broadcast.